Audio playback has an "extend borrow" action and a "return" action for the current book. They call account-service methods, `borrow` and `giveBack`, that no longer match the service API in use, so the calls are wrong. They should call the intended extend and return operations so that audio loans are extended and returned correctly.

In the playback activity, `extendBorrow` takes the session token and the item code and calls `borrow` on the account service. That name asks for a fresh borrow, not an extension, even though the success log says "borrow extend success (audio)". `returnBook` calls `giveBack`. Other callers across the project are moving to the service's current method names via `getInstance()`. Examples are `getAuthorizedDevices` and `removeAuthorizedDevice` for devices, and `reserveBook` and `borrowBook` on the shop API. So this activity needs to use `extendBorrow` and `returnItem` to match.

I keep the arguments, the `ResultRequest` and `ReturnItemResponse` listener types, and the callback bodies exactly as they are. Only the method names change. I still need to check that the service really exposes those two methods with the same signatures. Any test should confirm that the extend action calls the extend endpoint rather than a new borrow, and that return still reaches the `RefreshCallback` target.